TrialActivity's view binding, like the other binding classes in the app, wires its text field and button clicks through local helpers in a `binding` package rather than through Butter Knife, which the class already uses for `Unbinder`. Those local helpers differ from one binding class to another in package and method names. TrialActivity should use Butter Knife's own view lookup and debounced click handling, so it matches the rest of the bindings and has one dependency to maintain.

The binding constructor looks up `tv_Free_gpve` and the views for ids `fd` and `f7` through `ViewFinder`. It then attaches anonymous `ClickListener` subclasses that override `handleClick` and call `onSubFreeGpve` and `btnCloseGpve` on the target. The other binding classes use similar helpers, but the package (`binding`, `app.binding`, `bindings`) and the method names (`findView` against `findRequiredView`, `handleClick` against `doClick`) vary between them. I want every binding on Butter Knife's internals instead. Here that means `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for lookups, and `DebouncingOnClickListener` with its `doClick` override for clicks. The description strings, the ids, the stored `subFreeButton` and `closeButton` fields and the target method calls all stay the same.

I'm not adding a thin adapter that keeps the old names. That would keep the split I'm trying to remove, and the class already implements `butterknife.Unbinder`. The Butter Knife helpers may behave differently from the old ones: `findRequiredView` probably throws with the description string when the id is missing, and the listener suppresses rapid repeat taps. I still need to check whether `ViewFinder.findView` did the same. The unbind method probably still clears the listeners on the stored views, and I'll confirm it. A test should check that a missing id fails with a message naming the field or method, that one click reaches the right target method, and that a quick double click fires only once. The sibling binding classes change the same way.